In `getOMBooks()` of `TOMBookListCacheManager`, the local list that holds the loaded books is called `courses`, which suggests it holds courses rather than Ombook records. This misleads anyone reading or maintaining the method. The name should say what the list holds. Behaviour must not change.

`getOMBooks()` declares a local `courses` as an empty `ArrayList<Ombook>`. It builds a query over the Ombook table filtered by `courseid`, runs it ordered by title, and assigns the result to `courses`. On an exception it logs and keeps the empty list. It then logs the size and returns the list. The variable name is a leftover that reads as if it held course records, while the type and the query are about ombooks. I rename it to `ombooks` at every use: the declaration, the assignment, the size log and the return.

I leave `coursefound` and the log message text " courses cont " as they are. Changing the log string could affect anyone filtering logs, and this change is only about the misleading local name. It is a pure local rename, so no callers or other files are affected. A test would only need to confirm that the returned list and the fallback to an empty list on an exception stay the same.